The track-info callback inner class for the audio screen still points at the old Audio323530 activity. It relies on its numbered access$ helpers to finish the request, apply the track fields and prepare the dialog. It should work against the Audio323292 screen and its named helpers instead, so the track-info dialog keeps working once that activity is the owner.

Right now Audio323530$17 keeps an Audio323530 owner. When onTrackInfo fires, it removes dialog 3 and calls Audio323530.access$5300. It takes the title from the item and copies the artist and other fields from the TrackInfo, or falls back to the item. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling classes ($18, $16, and Audio323292$18) are moving to Audio323292 and its readable static helpers: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. This class has to follow, or it no longer type-checks against the owner it is constructed with.

I'll change the owner field and constructor type to Audio323292. I'll map each numbered accessor to its named counterpart, using the same mapping as $18: 5300 becomes finish, 5100 becomes apply, 5500 becomes prepare. I'll keep the call order and the null-TrackInfo branch exactly as they are. The trackInfo* fields and showingTrackInfo need to exist on Audio323292 with matching names, which is worth a check. A test should confirm that both a null and a non-null TrackInfo end with dialog 2 shown, showingTrackInfo true, and the title and description taken from the item.